The beta-test repository no longer lines up with how the rest of the app reaches the network through `ApiScope`. It still uses the older style of getting the API and the feature-flags client. It also builds `PelsaRioState.Error` with argument names that state no longer uses. The repository should reach feature flags the way the other repositories now do, and it should build its error state with the current field names. Status loading, beta-test subscribe and unsubscribe, and error reporting must all keep working as they do today.

Today the repository reaches the backend through the `apiProvider` property, then `getApi()`, then the `featureFlags` property. It does this in three places: the Pelsa Rio status fetch, `restoreSession` and `clearSession`. The neighbouring repositories (feedback, promo, GIF) are all moving to a single form, `getApiProvider().provide()` followed by a getter such as `getNotifications()` or `getActions()`. In `ApiScope`, `getApiProvider()` returns the admin/config provider as an `ApiCall<ConfigApi>`. So I want this file on the same path, calling `getFeatureFlags()` on the provided object. I still need to confirm that the provided API really has `getFeatureFlags()` with the three methods I call. The error state builds `PelsaRioState.Error` with named arguments `userToken` and `status`. The state's parameters now appear to be `login` and `lastStatus`, so those names probably no longer compile.

`ApiScope` offers other entry points too, such as `apiProvider()` and `appComponent()`. I stick with `getApiProvider()` because the other repositories converge on it, and that keeps access in one place. For the error state I keep named arguments rather than switching to positional ones, so a reordering of the parameters later cannot silently swap the token and the status.

The control flow does not change. `Loading` and `Error` are emitted only when `canBackoff` is false. The branch that reads the throwable's `cause` still returns early when the cause is null. Both session methods still set the storage flag to false after the API call. A test should mock `ApiScope`. It should check that each of the three feature-flag calls gets the user token. It should also check that a failure produces an `Error` whose `login` is the token and whose `lastStatus` matches what storage returned.